The factory that supplies NextgenDatabase in the data repository's DI package depends on in-house provider types rather than the standard Dagger and javax.inject contracts. Its crypto dependency is also typed as OnBoardingPreferencesStore, even though it is named crytoManager and is passed to the module's provideDatabase as the crypto manager. Because of this, the factory does not fit the component graph the way the other DAO and data-store factories are meant to. The database factory should accept a CryptoManager and plug into the graph like its siblings, and a null database must still fail inside the factory.

Today LocalDataModule_ProvideDatabaseFactory implements ScopedProvider<NextgenDatabase>. It holds DaggerProvider<Context> and DaggerProvider<OnBoardingPreferencesStore>, and create() and the constructor take those same types. The static provideDatabase takes an OnBoardingPreferencesStore and hands it to LocalDataModule.provideDatabase as the crypto manager, then guards the result with NullChecks.checkNotNullFromProvides. The parameter name crytoManager suggests the module really wants a CryptoManager, so the declared type is probably wrong. The provider and check types also keep this factory on a different contract from the Dagger-standard ones that the DAO factories need to consume.

I am moving the class to implement dagger.internal.Factory<NextgenDatabase>. Both provider fields and the constructor and create() parameters become javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. The crypto dependency becomes crypto.CryptoManager everywhere: the field's type argument, the constructor, create(), and the static provideDatabase signature. I keep the existing field name crytoManagerProvider, spelling and all, so callers of create() and the constructor only see type changes, not renames. I also fix the Javadoc to name CryptoManager. The sibling factories, such as the DataStoreModule ones and LocalDataModule_ProvideCatalogDaoFactory, get the same provider and Preconditions change. The onboarding data-store factory keeps OnBoardingPreferencesStore, because that is what its module method takes.

The get() body falls outside the hunks and needs a look. It probably just forwards contextProvider.get() and crytoManagerProvider.get() to provideDatabase, so it should compile unchanged. Whatever builds this factory must now supply a Provider<CryptoManager>, and that binding has to exist in the graph. A test should check three things: provideDatabase passes the given Context and CryptoManager straight to the module; a null from the module throws from Preconditions before any DAO factory receives it; and the component resolves NextgenDatabase with the new binding.